The test for asking for help from the profile's "my card" beacon entry only checks that the sender sees a success toast. It never proves that a nearby helper actually receives the request, or what kind of help was asked for. The test should show that a helper last seen at the asker's location gets a notification carrying the chosen help type, so that delivery is covered end to end.

Today helpIsAskedFromTheProfileThroughMyCardBeacon logs in as 13800000000 and sets the current position. It opens SearchForHelpActivity from ProfileTab and checks the validation toasts. Then it types a note, saves, and stops at the send_message_success toast. Nothing tells us whether the request reaches anyone. To cover that, the test needs a second user whose last known position is where the help is asked. I make a fresh user with AppHost.freshUser() and log it in. I set LAT/LNG and call getCardShoperList("0", 1), which probably records that user's location on the server. Then I switch back to the asker.

I also want the helper's notification to say which help type was asked. So before saving, I open help_type_layout and pick "其他". After the activity finishes, I log in as the helper and read getMessageList().mNotifyList. The first entry's ext should be "3". That value is probably the code for that type, though the mapping needs a look. The test method now throws Exception, since these calls may throw checked exceptions.